In the custom game screen, deleting a level with a long press and then creating a new level from a picked picture does not work. The new level should be saved with its tiles and its game should start, exactly as it does when no level was deleted first. Right after a delete, starting a level looks at a stale or cleared selection of levels instead of the current one. Users who tidy up their custom levels and then add another cannot play it. That flow should behave the same as a fresh add.

`LevelManager.startLevel` reads `this.selectedLevels` directly. It takes the `Level` at `levelIndex`, generates its tiles and builds the `GameActivity` intent. The delete path saves the levels and then drops the shared level state. Probably that leaves `selectedLevels` null or out of date until something rebuilds it. The next setup-and-play sequence then calls `startLevel` with an index for the newly appended level. That index is 1 after one of two levels is deleted and a new one is added. The direct field read then either fails or points at the wrong list.

The class already has a `getSelectedLevels()` accessor. I'll switch `startLevel` to that instead of the field, and update the doc comment to say `levelIndex` indexes `getSelectedLevels()`. I expect the accessor to rebuild the selection when it has been dropped, but I still need to confirm that in the code. I prefer this to making the delete path repopulate `selectedLevels` itself, because every reader then shares one rebuild point. I should also look for other direct reads of the field that could hit the same problem.

For the test, I'll pull the setup-screen steps out of `setupSavesNewLevelWithItsTilesAndStartsIt` into a helper. The helper opens setup with a picked bitmap, chooses 4x4, taps Play, checks that `GameActivity` started with `game_type` set to `custom_game`, and returns the intent. The existing test keeps its assertions and calls the helper. `longPressDeletesLevelAndRenumbersTheRest` then gains a follow-up step: after the delete and renumbering, it plays a new level through the helper. It asserts that the started intent's `level` extra is 1 and that the level at index 1 is 4x4 with 16 images. That test needs `throws Exception` because the helper throws.